The recovery progress details screen doesn't display its operation-record rows. The adapter's rows come up without the record text, like "在线估价：85200元". The rows should render with the layout meant for them so users can read each record on the page, not just have it in the adapter data.

Today RecoveryOperationRecordDetailsAdapter defaults its layoutResId to R.layout.recovery_progress. The data-binding class for the record item also passes recovery_progress explicitly. The adapter's convert only binds when the holder is a BaseBindingViewHolder, and the doc comment says rows are RecoveryOperationRecordProgressBean. So the inflated layout has to be the one whose binding expects that bean. recovery_progress is probably the screen-level layout, so the rows end up blank. The fix is to point both the default and the explicit argument at item_recovery_operation_record_details. Only changing the default would still leave the binding class overriding it. The valuation result list and the diamond-info selected adapters have the same naming mix-up, so I'm changing them together.

The existing progress test only checks adapter data. It should also wait until the decor view's texts contain "在线估价：85200元", which pins that the row actually renders. A separate test opens a valuation from the list and confirms the row is clickable.